When a connection's OPT_CACHE_MODEL_OBJECTS option is set to "false", the REST binding stubs, for example GlobalAlternateRestBindingStub, do not reliably clear the model object store after converting a response. Whether clearing happens depends on how the option string was produced. Any value equal to "false" should turn caching off, so memory is released as the user configured.

Right now each stub method (addRelatedGlobalAlternates, listGlobalAlternates, removeRelatedGlobalAlternates) runs toLocal and then tests localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false" before calling removeAllObjectsFromStore. That is a reference comparison. It is true only when getOption happens to return the same interned literal. A value read from a property file, built by concatenation, or parsed from user input has the right content but is a different object, so the store is never emptied and objects pile up. The fix is a content comparison. I write it with the literal as the receiver, "false".equals(...), so a missing option that comes back null just yields false and cannot throw. I avoid equalsIgnoreCase so the accepted values stay exactly "false", and only the identity bug goes away.

The ordering stays as it is. The check still runs after toLocal, so the returned objects are built before the store is emptied, and the Monitor.markEnd calls do not move. The same broken pattern appears in many sibling stubs: OrganizationManagement, RequirementsManagement, DocumentControl, MROCore, ScheduleManagement and others. They all need the identical correction, so I should search the project for every remaining occurrence. A test should set the option to a freshly constructed "false" string, such as new String("false"), and assert that the store is cleared. It should also check that an unset option and "true" leave the store untouched.